The helper that writes a layout node's composite key hash sits in a class named A_2, which tells a reader nothing. Give it a name that reflects its role, so that IndicatorContent and the other composables calling it read clearly. Behaviour must not change.

In IndicatorContent, the layout setup writes the composite key hash through A_2.s(compoundHash, composer, compoundHash, composeNodeSetter). It does this only when composer.O is set or when composer.H() differs from compoundHash. The call site is plain enough, but the class name A_2 gives no hint of what it holds. The same call appears in PullRefreshKt, PauseComposables, ProxyConfigPageKt, ShareScreens and other screens. Some of them import it and some use the fully qualified com.umeng.analytics.pro.A_2. I am renaming the class to Outlines and leaving the method name s, its arguments and the guard around it alone. That keeps the edit a pure rename.

Every reference has to move together, both the imports and the fully qualified uses, or the build breaks. I still need to search the whole project for any remaining A_2 reference in that package. Nothing at runtime should change. A build-level check is enough, plus one recomposition test confirming the hash is still written on insert and skipped when the stored value matches.